The shell tests for the home screens leave gaps. The refresh-banner screen test only checks that the view has the test ad unit and a configuration and shows nothing when no ad fills. It says nothing about what the banner does after a failed load. The old dashboard's second page is tested for compass and settings but not its nearby-places button. Its first page of cards has no test at all. I want tests that pin down the banner's retry behaviour and that every one of these dashboard entries opens the screen it should, so a broken navigation or a stuck banner gets noticed.

Today the RefreshBanner test builds the activity and idles the looper. It then looks up the BannerRefreshView and asserts four things: the test ad unit id, a non-null configuration, a null response info and zero children. That is a snapshot of the state after one idle. It would pass whether the view retries an unfilled request, gives up, or retries without pause. The interesting behaviour is what happens after a load fails, and nothing checks it.

To observe retries, I attach an AdListener to the view and count onAdFailedToLoad calls. The ordering matters here. The listener must be in place before the looper runs, so I look up the view right after setup and only idle afterwards. The old test idled first and would have missed the early failures. I expect one idle to produce 4 failures and a second idle to bring the count only to 5. Probably the first pass drains the short, scheduled retries and a later, longer wait is still pending. So a count that rises slowly rather than jumping is what shows the back-off grows. I should still check in BannerRefreshView that setAdListener does not drop a listener the activity itself relies on, and that the retry delays really behave this way under Robolectric's idle. Zero children at the end still confirms that nothing is shown without fill. The ad unit and configuration checks add little beside this, so the retry counts take their place, and the test is renamed to say what it now covers.

For the old dashboard, FragmentTwo already has a test that clicks compass and settings and compares the started activity names. The nearplaces button sits on the same page and is untested. I add a click on it between the other two and expect "nearme" in the middle of the list, keeping the order the clicks happen in. The test name grows to mention nearby places.

FragmentOne, the first dashboard page, gets its own test in the same style. It is hosted in a plain FragmentActivity via commitNow, then I click download_maps, map_navigation, findaddress, my_location, traffic and weather in turn. The started screens should then read DownloadMainActivity, Navigation, AddressFinderHereSdk, CurrentLocationActivity, TrafficAlertsHereSdk and WeatherDashboard, in that order. This needs the FragmentOne import. It relies on the existing started helper returning simple class names in launch order, as the FragmentTwo test already assumes. If any card is gated behind a permission or an interstitial, the list would come out short, so I should look at each handler before trusting the expected list.

The tests pin down exact counts, exact order and exact screen names. That way a card rewired to the wrong screen, or a retry loop that changes pace, shows up as a clear mismatch.